The icon-parameter builder in DarkStalkersTheme fills IconParams under old field names: a design field, icon and text-size fields for the scale, an alpha field, and a background colour field. Other themes now set one shared set of shape, image-percent, style and colour fields. This theme should set those same fields so its icons size, style and colour like every other theme's. Its doc comment should describe the new meaning.

createIconParams currently writes the style string into iconDesign. It puts leftOffset into both iconPercent and textSize, fixes iconAlpha at 70, and puts the textColor argument into backgroundColor. Other themes, such as CircleTheme, StylusThemePage and RingAppListTheme, now fill iconStyle, badgeScale, heightPercent, iconPercent and themeColor. The other builder with the same spacing line already sets badgeScale and heightPercent. This theme's values probably land in fields the rest of the code no longer treats as shape and colour. I keep the argument mapping as it is and only move each value to its matching field. leftOffset goes to badgeScale and heightPercent, the fixed 70 goes to iconPercent, textColor goes to themeColor, and the style string goes to iconStyle.

The trap is iconPercent. It used to hold leftOffset, and now it must hold the constant 70. That is a swap of meaning, not a plain rename, so I have to assign it carefully. The doc comment changes with it: the third argument sets both shape percents, and the app image is always 70 percent. Label alpha stays at 80. I leave spacing, labelStyle, the "FFFFFF" text colour, typeface, iconShape, framed, x and y as they are. A test should call createIconParams with a known leftOffset and textColor. It should check that badgeScale and heightPercent equal leftOffset, iconPercent is 70, themeColor equals the passed colour, and iconStyle is "ICON_DESIGN_NORMAL_STYLE".